The chat screen tests press buttons by calling performClick on views found by id. A click still goes through when the view is hidden, disabled, scrolled out of sight, or labelled with the wrong text. Dialogs are confirmed by grabbing the "ok" button of whatever dialog opened last, without checking what that button says. These tests can therefore pass while the real screens are broken for a user. Each tap should act on what a user would actually see, and should check the label or description that tells the user what the control does.

Today ChatScreenTest drives its screens with performClick. It uses rowOf(chat, "not yet") to reach the message status icon, findViewById for the download button and the title bar's right button, and ShadowDialog.getLatestDialog().findViewById(R.id.dialog_ok) or R.id.ok for confirmations. None of this checks visibility or wording. The test-local tap(Activity, int) helper is only slightly better: it finds views by text, then clicks the first match without any further check.

The project already has stricter helpers. Screens.tap takes a view and an expected string, and RosterScreensTest.confirm takes a string resource for the dialog button. I'll switch to them rather than write another variant in this file. Screens.tap probably refuses a view that isn't shown or enabled and compares its text or content description, and confirm probably does the same for the latest dialog's button. So each step states what the user is expected to see. I still need to look at both helpers to confirm exactly what they assert.

For the resend step I no longer take the row from rowOf. I look it up with shownRow on the R.id.pull_refresh_list ListView, matching on the message body "not yet". That way the tapped status icon belongs to a row that is actually on screen. Its expected label is R.string.chat_tap_resend, probably its content description. The waitFor that precedes it can keep using rowOf, because it only waits for the row to exist. Dialog confirmations get the wording each screen really uses: R.string.common_ok for the resend prompt and the forward-list pick, and R.string.xinge_send for the dialog that ChatRoomActivity raises before sending a forwarded or selected card. The paste-image dialog uses its own R.id.ok button, so it goes through Screens.tap with R.string.xinge_send instead.

The download screen gives me the most to check. The same R.id.download_send_btn is tapped twice. First it should read R.string.a_download_file_download, and after the file is saved it should read R.string.a_download_file_open. Checking both pins the label change that tells the user the button now opens the file, which plain clicks never verified.

The title bar's right button is an edge case. It is an icon with no meaningful text, so I pass null as the expected label, which presumably tells Screens.tap to skip the text check but keep the visibility check. I also reach it through BaseActivity's systemTitle instead of the activity root. This scopes the lookup to the title bar and avoids picking up some other view with the same id elsewhere in the layout. That needs a cast, because the shown activity's declared type is not BaseActivity. The local tap(Activity, int) helper should forward to Screens.tap with the same string, so every caller gets the visibility check for free.

There is nothing to change in production code. The tests themselves are what gets tightened. Once this is done, each test should fail whenever a control is hidden, disabled, or mislabelled, and whenever a confirmation dialog shows a different button than expected. That includes the resend icon, the send dialogs, the download and open states, and the card menu in the title bar. The existing end-to-end assertions on stored message status and on the XMPP traffic stay as they are.